MallTabFragment, like the other mall fragments, still calls EventBus and BarUtils through opaque one-letter methods (q, s, f). These are hard to read and fragile. The calls should use the libraries' real, descriptive API names. Then the fragment registers and unregisters on the default bus and sizes its top margin from the status bar height, matching the sibling screens being cleaned up alongside it.

Right now initViews calls EventBus.getDefault().q(this) to subscribe, and onDestroy calls EventBus.getDefault().s(this) to drop the subscription. For the "xin_pin" case, the refresh view's top margin is BarUtils.f() plus 35dp. The surrounding files show the intended mapping: q is register, s is unregister, and f is getStatusBarHeight. MallFragment and MallCategoryFragment switch to exactly those replacements for the same patterns, so I'll use the same names here rather than invent a wrapper. Behaviour should stay the same. Register stays in initViews and unregister stays in onDestroy, so the subscription lifetime is unchanged, and the margin formula keeps its 35dp offset.

Other call sites across the project probably use the same short names and still need a look. The renamed methods have to exist in the EventBus and BarUtils versions being compiled against. A check should confirm that the @Subscribe handlers still receive events such as TO_SCROLL_TOP once the fragment registers. It should also confirm that the xin_pin margin equals the status bar height plus 35dp.